The room's More menu now spreads its items across several swipeable pages of grids instead of a single grid. Tests that look up a menu entry by its title only search the first grid, so they miss entries on later pages and fail to tap them. Menu lookup in tests should find an item by its label wherever it sits among the pages.

Right now `menuItem` takes the first `GridView` that `RoomGiftTest.window` finds in the room's window. It walks that grid's adapter, building each item view and comparing the text of `R.id.menu_txt` to the label. Once the menu pages its items, that first grid only covers the first page. Any label on a later page gives null, and `tapRoomMenu` then fails. I could hunt for every `GridView` in the window, but a `ViewPager` probably only has its current page and neighbours attached. So the sturdier route is to go up from the first grid to its enclosing `ViewPager` and step through its adapter's pages with `setCurrentItem(page, false)`. On each page I search each attached child's grid, looked up by `R.id.pop_more_grid_root`.

For the climb I want a small helper that follows `getParent()` while the parent is a View, until it reaches an instance of the wanted class. If no grid exists I still return null. If the grid has no pager around it, I search just that one grid, as today. A test should tap an entry that sits past the first page and check that its action fires. Other tests that assumed fixed layouts, such as the account row's parent, probably need similar loosening.